The Car model keeps each car's 5-digit PIN in a field called `color`. This misleads anyone reading the edit-car screen, the SMS command builders or the code-entry checks. The field should carry a name that says it holds the PIN, and behaviour, including stored settings, should not change.

Right now the edit-car screen loads `car.color` into `pinField` and `confirmField`, logs it as "DSPIN", and on save writes the trimmed `pinField` text back into `car.color`. Save rejects the value with `R.string.pin_ivalid` unless it is exactly 5 characters. Elsewhere, `color` is used as the PIN prefix on every SMS command and as the expected code in the hijack and menu-configuration checks. Persistence already stores it under the "carPINcode" key. So the data is a PIN and only the name is wrong. One SMS comment even explains the prefix as the "color field".

I'll rename the field to `pin` in `Car` and update every reader and writer together: this fragment, the code-entry fragment, the SMS builders, and the load/save code in Common. Any other users still need a search so the build doesn't break. I'm deliberately keeping the "carPINcode" preference key the same, so saved PINs still load. A useful test: save a 5-digit PIN, reload it, and check that SMS commands start with it.